The draft test in the create screen suite covers saving and overwriting a single draft, then only checks that the draft shows up under the Drafts tab. It never saves a second draft under a new name, and it never deletes one from the Drafts list. Extend it so the flow also saves another draft under a different name, sees both listed, deletes one from its row, and confirms that only the other remains, both on screen and in the database. This matters because draft deletion currently has no test at all.

Right now the test saves "My draft" with "blues", overwrites it, waits until `room()` equals exactly that one pair, and then opens the fourth tab and the Drafts tab to see the name and the style. Saving as a new draft and deleting a draft are never exercised. A bug that, say, overwrites instead of creating, or removes every row, would go unnoticed.

I'll reuse the save flow but choose `R.string.new_draft` this time. I fill the dialog's text field with "Other draft" and confirm. The dialog may already have a name filled in, so I use `performTextReplacement` instead of `performTextInput`, and I find the field by `hasSetTextAction()` under a dialog ancestor. The names in the database can come back in any order, so I compare them sorted. On the Drafts tab I wait until "Other draft" is shown as well. The delete icon probably has no text or content description I can match, so I locate it by position. I take the unmerged bounds of the "My draft" text and gather the clickable nodes to its right that overlap it vertically, allowing 80px of slack below. I pick the rightmost one, because the row's icons from left to right are rename, import and delete. That depends on the layout, so a comment should record the icon order.

After that I confirm in the dialog, using the `delete_draft` button that is clickable and inside the dialog. Then I wait until "My draft" has disappeared while "Other draft" is still on screen. Finally I assert that `room()` holds only "Other draft", which proves exactly one row was removed.